The codebase wraps plain collection operations (toList, toSet, take, first, drop, sortedWith, getOrNull) in a home-grown ViewUtils helper, which hides standard behaviour behind a view-layer class. Callers should use the standard Kotlin collection functions directly, so intent is clear and the duplicate helpers can go away.

In ContentHub, two spots go through ViewUtils for generic collection work. One is the grouping step that turns each merged entry's Iterable value into a list. The other is the favourites case, which turns the stored "favorites_channel" string list into a Set used to filter channels in playlist order. Neither call has anything to do with views. Kotlin's CollectionsKt already provides toList and toSet with the same meaning, and the other callers are moving to the stdlib as well. So the cleanest path is to call CollectionsKt.toList and CollectionsKt.toSet directly rather than keep a parallel wrapper.

This file needs an import of kotlin.collections.CollectionsKt if it doesn't already have one. The ordering should stay the same: toSet is only used for membership checks, and toList keeps iteration order. Whether ViewUtils can then be deleted depends on every remaining caller in the project, which still needs a check. A test should pin down that grouped values keep their order and that favourites come out in playlist order.